The loading console advances its fake load timer using a hard-coded 30 frames per second. XYBlur has the same literal. Both should use the game's shared frame-rate value, so the rate is defined in one place and a change to it applies everywhere consistently.

In LoadingConsoleView's update loop, once loadMillis[i] reaches loadMaxMillis[i], each update adds 1000 / 30 to it, which is about 33 ms per update. Below the target, it sometimes jumps ahead by a random amount. The 30 is a bare literal standing in for frames per second. XYBlur converts its "Time" argument from frames to milliseconds with the same literal. If the frame rate ever changes, these scattered copies drift apart. I'll reference DeathlandConstantResources.ONE_SECOND_FRAMES in both places, which means adding its import here.

Keeping integer division preserves the current truncating behaviour. That holds only if the constant is an int equal to 30, so its type and value still need a look. The random branch and the comment about about 33 ms stay as they are. A test should confirm that the increment past the target still equals 1000 divided by the constant.